The barcode reader classes log hex dumps of command bytes and symbol-state packets at verbose level. They currently do this through an import of `android.support.b.a.g` and a call to `g.a(...)`. That is a dependency on an Android support-library class with an unclear name and unclear meaning. Related readers use yet another helper for the same job. We want all of these readers to render bytes for logging through the library's own hex utility under `com.ellevio.lib.util`. That way the code no longer depends on that support class, and the log output is produced the same way everywhere.

In this reader, the three array-based getBytes overloads and the list-based one each build a byte array. When `LogUtils.isLoggable(6)` is true, they log it formatted by `g.a(bytes)`. getSymbolState does the same with `packet`, both in the error branch when closing the symbol state list fails and in the final info log. `g` comes from `android.support.b.a.g`. That is an opaque support-library class that this package should not lean on just to turn bytes into a string. Sibling classes such as ATBarcodeSsi and ATBarcodeSpc use `Dump.dump` for the same purpose, so formatting is inconsistent across readers.

I'll import `com.ellevio.lib.util.HexaUtil` in place of `g` and call `HexaUtil.toString(...)` at each of these log sites. The other readers (ATBarcodeSpc, ATBarcodeSsi, PostalBarcodeReader) get the same switch, replacing `g.a` and `Dump.dump` alike. PostalBarcodeReader also moves from `Converter.encode` to `BitConvert.toBytes` for its init parameter string. I'm not swapping in `Dump.dump` here even though other readers use it, because the aim is one helper everywhere, and those readers are being moved off it too. This only affects the string passed to the logger. The isLoggable guards, the returned byte arrays and the early return in the close-failure path all stay the same.

One thing I still need to check is that `HexaUtil.toString(byte[])` exists and takes a byte array. I also need to see how it handles a null or empty array, because `packet` in the error path may be whatever the caller passed. A test should enable verbose logging, call getBytes and getSymbolState with known inputs, and assert that the returned bytes are unchanged and that the logged text contains the expected hex rendering. A search should also confirm that no `android.support.b.a` reference remains in these readers.